The card-style text-entry dialog content is built through calls whose names say nothing about what they do. Examples are androidx.compose.ui.anamorphicBinder.Companion, androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, androidx.compose.ui.anamorphicCell.anamorphicBinder, and the shape and padding helpers under "anamorphic" packages. Anyone reading or maintaining this layout cannot tell which alignment, measure policy, shape or padding is in use. The layout should be expressed through the real Compose APIs and the project's named layout helpers. Its visual result must stay the same: a centered full-size box holding a 320-wide, 16-padded card with 28-radius rounded corners.

In the branch where attenuateCodec is 1, this lambda opens a full-size Box, places a rounded ShapedBoxes card inside it, and hosts the text-entry content in binarizeVector. Each step goes through a helper whose name is unclear. The box alignment is read from androidx.compose.ui.anamorphicArray.anamorphicCell. The Box measure policy comes from layout.anamorphicBlock.anamorphicBinder. The modifier is materialized by ui.anamorphicCell.anamorphicBinder. The corner shape comes from shape.anamorphicBinder.anamorphicBinder(28.0F), and the card's outer padding is applied by layout.anamorphic.anamorphicFrame.

Other files are moving the same helpers to real names. They use Alignment.Companion accessors, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, RoundedCornerShapeKt and LayoutPaddings.padding. To keep the codebase consistent, this file should follow the same mapping rather than gain its own wrappers. That means using Alignment.Companion.getClass() followed by maybeCachedBoxMeasurePolicy with a BiasAlignment cast of the center alignment, with propagateMinConstraints left false as before. Modifier materialization becomes materializeModifier(composer2, modifier). The argument order is swapped relative to the old helper, and that is easy to get wrong. The padding call becomes LayoutPaddings.padding(width(companion, 320), 16). The rounded shape becomes RoundedShapes.rounded(28.0F), which probably lives in the project's engine package next to ShapedBoxes and LayoutSizes. That needs a look, since it is not one of the imports I am adding here.

The main risk is choosing the wrong Alignment value. The old field name anamorphicCell does not reveal which constant it was. A sibling file maps anamorphicArray.anamorphicArray to TopStart, so the same container holds several alignments. I believe anamorphicCell is Center, because a dialog card in a full-screen box is normally centered, but I need to confirm this against the field's definition before relying on it. The cast to BiasAlignment assumes Alignment.Companion.getCenter() returns the bias implementation, which holds in current Compose.

Nothing else about the node emission changes. The composite key hash, the current composition-local map, the ComposeUtils setter calls, and the ShapedBoxes flags (12804102, 72) stay the same. So do the elevation of 8.0F and the colour taken from ThemeValues.

Testing should pin the visual contract. A screenshot or semantics test should check three things: the card is centered within the full-size box, it is 320dp wide with 16dp padding on each side, and its corners use a 28dp radius. It should also check that the text field still receives focus through focusRequesterHandle, so that the content lambda wiring is unchanged.